Several UI tests fire clicks by calling performClick() directly on views such as popup confirm buttons and dialog positive buttons. That call runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or detached. A test could then pass while the screen is broken. Every test click should behave like a real tap and fail loudly when the target cannot be tapped.

In this test, the sex picker's wheelView_tv_ensure button in the latest popup window and the age dialog's BUTTON_POSITIVE are clicked with performClick(). That bypasses whatever checks our Support helpers apply when a click goes through Support.click by id name. The same direct call shows up across the suite: RegistrationJobsTest, KnowledgeJobsTest, StartJobsTest, CircleJobsTest and others. So the problem is general, not specific to this file. I'm routing each site through one helper, Support.tap, that takes a View. The guards then live in one place and every test gets them, instead of each test adding its own visibility and enabled assertions before clicking.

I need to make sure the helper works for views outside the activity's window. Popup content and AlertDialog buttons sit in their own windows, and some targets are ViewPager children. KnowledgeJobsTest only taps the pager child whose left edge matches the scroll position, and that filter stays.

While in there, FriendJobsTest's private row() helper moves into Support, probably so shared tests can reuse it. It then gets statically imported.

A test of the helper should show two things. It should refuse a hidden or disabled view. It should still fire the listener on a normal view, as the existing assertions after each tap expect.